The External DNS resolver settings panel calls configuration and table-helper methods under names that no longer match the rest of the project. The panel should read and write the resolver settings and its location list through the same accessor names the other settings panels and location matchers use. The project should then build again and the panel should keep working, with no change in what users see.

Today the panel reads its settings through getExternalDnsResolver(). It loads the location table by copying each LocationMatch from getLocationList(), and it saves by passing the table rows to setLocations(). It also sizes the table helper with setRowHeight(100). The configuration model and LocationsTableHelper are probably being brought to one naming scheme, and this panel has to follow. In that scheme each section is reached through a get…Configuration() accessor, the location list is read and written as "location patterns", and the helper's sizing call names what it really sets: the height of the whole list area, not of each row. The ClientSSLCertificates panel, ColorRuleSet and SessionFilterModel move to the same names, so I rename the calls here instead of keeping old aliases around.

The behaviour has to stay exactly as it is. On load, each match is still copied before it goes into the table, so table edits do not touch the stored matches until save. On save, the rows are still handed over as they are, and the existing comment says applyConfiguration copies every match. The height value stays 100. A test should pin that loading fills the table with copies that are not the same objects, that editing a row before save leaves the configuration unchanged, and that saving stores the edited patterns.